The Messages tab still lacks a Compose screen for its two modes, chat and classic messages. It should sit inside the Orbit theme and give all user actions to the caller. The chat side needs a clear error state, a full-screen spinner for a first load, and Stream's channel list styled with Orbit colours, spacing and type. The messages side needs pull to refresh, swipe to delete, and a signal when the user reaches the end so more can load. Without these the tab cannot move to Compose or look like the rest of the app.

Today the fragment hosts the tab. It is a Koin component and sets bottom padding from R.dimen.bottom_navigation_height on its container view. There is no Compose layer here yet that draws the chat or message states. The view state type, TabListMessageChatViewState, and its callbacks (folder menu items, segments, the modal sheet, deleting and opening messages) exist. What is missing is the composables that turn them into UI.

I start with a public entry point, ChatView, that wraps everything in OrbitTheme. It hands the full set of callbacks to ScheduleScaffold, which probably owns the segment switch, the new-message button and the modal. I keep that entry point thin on purpose. The fragment should only wire up the view model, and the theme should be applied once at the top rather than inside each child. That also gives the Orbit composition locals a value before any of the chat styling reads them.

For the chat branch I write a private ChatStateContent as a when over error, isLoading and isLoadingAsLastItem. An error comes first and shows ErrorContent with CommonTermListLoadErrorState, so it replaces any loading state. A load with isLoadingAsLastItem false gets a centred CircularProgressIndicator. The isLoading and isLoadingAsLastItem branch draws SystemPortalScreenContent for chatPortalId inside ChatTheme. I build that theme from StreamColors, StreamDimens and StreamTypography defaults and override only what Orbit defines: text emphasis, background, primary and error accents, channel item padding from LocalSpacing.current.medium, and the body, bodyBold and footnote styles. I copy the defaults instead of building the Stream theme from scratch because the Stream types have many fields and I only want to change the visible ones. I still have to settle the borders colour. What I have there now is unclear and must resolve to a real colour before this builds. The case with no error and isLoading false also needs a careful look, because as written no branch draws anything then.

For the classic messages side, MessagingView wraps a LazyColumn in PDPullToRefreshBox. The refresh indicator follows viewState.isLoading, so it also shows for loads the user did not start by pulling. I could track a separate user-started flag, but the view state has no such field and I would rather not add one just for this. Each row is a SwipeDismissItem whose primary action calls onDeleteMessageClicked with message.id. The icon is Icons.Filled.Delete, drawn in the palette background colour on the danger colour, and a HorizontalDivider goes under each row.

Item keys are the trouble spot. Message ids can be null or repeated, and LazyColumn crashes on duplicate keys, so I key by index. The cost is that items shift identity when one is removed, which makes animateItem less meaningful. Paging uses a trailing item with LaunchedEffect(Unit). It fires each time that item enters composition: at once when the list is empty, and again whenever the user scrolls away and comes back. So onScrolledToEndOfList has to tolerate repeated calls, and I need to check that the view model guards against that.

Tests should cover each branch of the chat state: error wins over loading, the spinner when loading without a last item, and the themed channel list when loading as the last item. On the messages side, they should check that a swipe passes the right id, including null, to the delete callback. They should also check that the end-of-list callback fires for an empty list and again after scrolling back to the end. Finally, the pull indicator should follow isLoading.